The forecast screen needs regression coverage for two cases tracked as item 81. First, tapping "next" on the last day of the five-day forecast must keep that last day shown rather than moving past it or breaking. Second, a forecast whose hourly entries carry no air pressure must still list the locations and show today. Neither case is pinned by a test yet.

The existing screen tests drive the forecast through `forecast()`, fetch fragments with `screen.fragment`, press views with `screen.touch` and wait with `screen.settle`. The fixture from `fiveDays()` covers today plus four more days. So on the one-day fragment, pressing `forecastOneDayNext` four times should land on `today.plusDays(4)`. A fifth press is the boundary: the selection index has to stay at 4 and the date text has to stay on that day. I assert both the `selectionIndex` on `viewModel.selectedLocation` and the visible "dd.MM.yyyy" text. The index alone would not catch a view that drifts out of step with the model.

For the missing-pressure case, I change the fixture text before `forecast()` runs, removing the `"pressure":{"ground":1000}` fragment so the hours arrive without pressure. Then I wait for today's date to appear and assert it. I build this on the fixture rather than hand-writing JSON so the test keeps following the fixture as it changes. Whether the parsing and binding code already tolerate a missing pressure still needs a look. If they don't, this test is what exposes it. Only this test file changes.